The shared arithmetic helper supports decimal-string multiplication but has no division. That leaves callers to divide doubles by hand and get binary floating-point noise in displayed values. Controlled-precision division with half-up rounding is wanted, with a sensible default scale and an explicit-scale option.

ArithmeticUtils today exposes mul over decimal strings. It uses BigDecimal and setScale with RoundingMode.HALF_UP, then returns toPlainString. Nothing in it divides. So any caller that needs a ratio does it with raw double division. That gives long or inexact fractions, and nothing guarantees consistent rounding. Other work going in alongside this, such as the price-label settings, probably needs such ratios. Whether any of it actually calls division still needs a look.

I'll add div(double, double, int scale). It wraps both operands with BigDecimal.valueOf rather than the double constructor, so the decimal string form is used and not the exact binary expansion. It divides at the requested scale with HALF_UP and returns a double. A two-argument overload defaults to ten places. Returning double instead of a String, as mul does, suits numeric callers. Dividing by zero throws ArithmeticException rather than yielding Infinity, and callers must guard against it. A test should pin down div(750, 4.0) = 187.5, div(40, 30, 2) = 1.33, a half-up boundary case, and the exception on a zero divisor.